The class comment above ProtoWriter's library roles, which says which library class each role copies, also claims the comparison was done with a particular tool, in two places. That claim records a step nobody can re-check from the source and goes stale. The comment should state only what each role copies.

The Javadoc explains that the roles were moved out of ProtoWriter so its protobuf-nano writer role builds as ProtoWriter. It then lists, for each constructor and method, the library class it copies: protobuf-javalite's ManifestSchemaFactory, the Crashlytics controller and origin logger, and the Play services measurement listener registration. Two phrases add that this was checked with a named tool. One is in the lead sentence. The other is in the firebase-crashlytics 19.3.0 entry, which also names that artifact's classes.jar. These phrases say nothing about the code. They describe a past manual step that a reader can't repeat from the source, and they will drift as dependencies change.

I'll cut only those phrases. The sentence still ends with "copies a library class:". The Crashlytics entry keeps "served but kept off the class path", closing its parenthesis. Every class name and kind number stays the same. Sibling files probably carry the same wording and need a look. This is comment-only, so there is nothing to test beyond the build compiling.